Two edits currently lose data. When an account's currency is changed, rows that have no rate for their date, or that were entered in the home currency, come out with wrong values instead of keeping what they had. Editing an exchange rate and entering something that is not a number, such as an empty field, refuses the edit but deletes the existing rate anyway. Both should leave the data untouched. Stale budget entries from a previously viewed account, and a rate list opened with no active view, also need guarding.

In the loop that reconverts an account's rows after a currency change, I take `rate` from `getRateForDate` and `takenSum` from "CurrSum", then convert the foreign price and sum at that rate. A date with no rate yields 0, and a row entered in the home currency has no CurrSum, so takenSum is 0. Converting either case produces a wrong value. The simplest correct behaviour is to skip such rows and keep their stored values. I check `rate == 0 || takenSum == 0` before any of the price reads. A test should switch one account to GBP, which has no rate before 2010, then another, entered in dollars, to EUR, and confirm the category total is unchanged.

In the rate editor, `activeIO.delete()` runs right after the timestamp is read, before the new row is built. `Float.parseFloat` on a non-numeric comment throws and returns false, and `addRow` can also fail. Either way the old rate is already gone. I move the delete to after a successful `addRow`, still only when editing. I keep the recomputation at the old timestamp where it is. The risk is a moment where both records exist. That seems better than one where neither does. The test should edit a rate with an empty field, press OK, back out, and see the original 1.5 still listed.

Two smaller guards go in as well. In the budget list setup I clear `this.entries` after clearing the filter. That way, an account with no matches probably does not show entries left over from the previous account. In the rate confirm list, the title already tolerates a null `activeView`. The filter that follows uses the active view to match CrossCurr, so I return right after setting the title when there is no view.